The data warehouse model still carries a key descriptor concept that is no longer used or wanted. The factory still hands out key descriptors. Retire the concept fully so the model only exposes the descriptors that matter: table, field, index, view, snapshot and item.

Right now DatawarehouseFactoryImpl has a createKeyDescriptor method that returns a new KeyDescriptorImpl, typed as IKeyDescriptor. This sits next to createFieldDescriptor and createIndexDescriptor. Because the key descriptor concept is being dropped, the factory method and its IKeyDescriptor import both have to go. Otherwise the factory would reference types that no longer exist. I am removing the method instead of deprecating it, because leaving a stub would keep the dead concept reachable through the factory.

This probably also means removing createKeyDescriptor from the DatawarehouseFactory interface, along with IKeyDescriptor, KeyDescriptorImpl, and any EMF package metadata such as the eClass literal, the create(EClass) switch, and the package registration. Any table descriptor feature that holds keys probably needs to go too, and callers and serialized models that still reference keys need checking. A test should confirm that the factory and package load cleanly, that creating the remaining descriptors still works, and that no reference to a key classifier is left.